The notice and news list tests don't check the empty-list message in the list footer. When a list has entries, the footer's "nothing here" text and Lantero image should not be visible. The tests should pin this down so that a footer message showing under a full list is caught. The news tests should be able to reuse the same check.

Today the notice list test asserts that the footer's layout_2 has visibility GONE, and it checks the row's title and subject. That check is too narrow. The empty-list message (text_view_empty) and the Lantero image (image_view_lantero) could sit under another container in the footer. Checking one view's own visibility says little, because a view can be VISIBLE and still not show if an ancestor is hidden. The reverse also holds: hiding layout_2 alone proves nothing about views outside it. What I actually want to know is whether the view shows. That means it and every parent up to the footer root are VISIBLE, and the root is too.

So I'll write a small public static helper on NoticeJobsTest. It walks from root.findViewById(id) up through getParent() until it reaches root, returning false at the first view that isn't VISIBLE, and finally checks the root itself. I make it public so NewsJobsTest can call it for the school news footer. That test also needs to keep the NewsListFragment, not just its listView, so it can reach footerView. One edge case: the walk assumes the id exists under root. A missing id would throw rather than quietly pass, which is acceptable in a test.